The base-info model that the app builds from the account JSON has accessors whose names have nothing to do with the data they hold. The first name is read with getDescription, the survey with getReference, the staff flag with getActive, the character list with getOptions. Anyone working on screens such as settings or character creation has to check comments to learn what a field really is. The model's accessors, and the code that fills and reads them, should be named after what each JSON key actually contains, so that callers read correctly without a lookup table.

Today fromJson in BaseInfoResponse parses the response string into a JSONObject and copies each key into an Item through a setter whose name has no relation to the key. "Nome" goes to setDescription, "Cognome" to setCategory, "Alphacode" to setName, "Questionario" to setReference, and "isStaff" to setActive. The string under "characters" is parsed again into a JSONArray and stored with setOptions. A comment even warns that the setter names do not follow the keys. The mapping itself is correct. The cost is that readers must rely on the per-field comments in Item to understand anything, and call sites like baseInfo.getActive() in SettingsFragment or userInfo.getActive() in CreateCharActivity hide the fact that they are checking staff status.

I want to rename the fields, getters and setters in Item after the meaning of each key: firstName, surname, alphacode, mail, subscriptionDate, city, province, birthDate, insurance, lastEvent, lastPlay, survey, enabled, mainCharacter, counter, staff, characterCount, image and characters. Then I will update fromJson to call the new setters. One alternative is to keep the old names and just improve the comments, but the confusion lives at the call sites and not in Item, so that would not help. Another alternative is to add new accessors beside the old ones, but that leaves two names for every field. A straight rename is cleaner. For the boolean I will use isStaff() as the getter, following the usual Java convention. The JSON keys, their order, getInt/getString/getBoolean, and the double parse of "characters" all stay as they are. The parse behaviour, including returning null when getBoolean throws, does not change. The sentence in the comment saying the setter names do not follow the keys becomes false, so it goes.

Every caller of the old accessors has to move as well. That includes SettingsFragment's Staff section check and the three getActive uses in CreateCharActivity (layout visibility, the "isStaff" param, and the level/career params). Any other reader of getName, getDescription, getOptions and the rest probably needs the same treatment, and I will search the whole project for them. Because the names differ, the compiler will catch any reference I miss. The only risk is a reflection-based or serialized use of the field names, which is worth a quick check.

For tests, AccountRulesTest already builds a JSON object with most keys set to their own name (with "Cod_BV" at 1001, "isStaff" false and "characters" an array) and checks that the survey value comes back as "Questionario". I will point that check at getSurvey. Asserting a few more pairs, for example that getFirstName returns "Nome" and isStaff returns false, would pin down that no key was crossed during the rename.